The service-host DI module in app.di15 doesn't compile. The `module(...)` builder it calls isn't resolved, and its use-case factory binding names the generic `ObservableUseCase` without type arguments. This module and its sibling module holders need to build so the app's Koin graph can load.

Right now `serviceHostModule` is built by passing `ServiceHostModuleDefinition` positionally to `module`. The file never imports Koin's DSL `module`, so that call has nothing to resolve to. Inside `invoke`, `bindFactory<ObservableUseCase>` uses a raw generic, and Kotlin rejects that. The definition object is a `Function1<DiScope, Unit>`, so I'll import `org.koin.dsl.module` and pass it as the named argument `moduleDeclaration`. That makes it unambiguous which `module` parameter gets the function object.

For the binding I'll use star projections, `ObservableUseCase<*, *>`. Picking concrete type arguments would commit this module to types I can't vouch for from here. The "module" to "ServiceHostUseCase" tag still tells the factory apart. The `bindInternal`/`bindFactory` extensions on Koin's `Module` and the same fixes in the accident module come along with this. A test should start Koin with `serviceHostModule` and check that the tagged factory resolves alongside `ServiceHostRepository`. Whether `T::class` with a star projection registers under the type consumers request probably still needs a look.